The bottom sheet in the game screen does not compile against the current composables. GameStatisticsBottomSheet and TimerScreen now take differently named parameters, and the statistics and move-quality states can be empty before any game analysis exists. The sheet should again show statistics in analysis mode and the timer otherwise, without assuming the data is already there.

BottomSheetContent holds MutableState<GameStatistics> and MutableState<MoveQualityEvaluation> and passes their values to GameStatisticsBottomSheet as height, gameModel, gameStatistics and gameAnalysis. It calls TimerScreen with boardViewModel and height. The callee signatures have probably moved to screenHeight, model, statistics and evaluation, and to viewModel and screenHeight. Until an analysis arrives there is no statistics or evaluation value. The sibling GameModelEffectCollector is being widened to nullable states, so this class has to take the same nullable types, or the states created in the caller cannot be shared.

I make both states nullable and rename the named arguments rather than building placeholder "empty" statistics objects, because null already says "not computed yet" and matches the gameModel state. In analysis mode, the sheet still renders nothing until gameModel is non-null. Statistics and evaluation can still be null after that, so GameStatisticsBottomSheet must accept nullable statistics and evaluation; that needs a look. A test should pin down that the sheet renders with a model but null statistics, and that outside analysis mode it shows TimerScreen.